The zip helper leaks file handles when something fails mid-operation. If writing an entry or reading a source file throws, the zip output stream, the per-file input stream, or the extracted file's output stream never gets closed. That can lock files and leave half-written archives open. Separately, entry names are run through an 8859_1-to-GB2312 byte reinterpretation that garbles non-ASCII file names. Streams should always be closed, and entry names should keep the file's real name.

Right now the zip method opens a ZipOutputStream, loops over srcFileOrDirLst, sets the comment, and only then calls zos.close(). Any exception thrown inside the loop skips the close entirely. The recursive helper has the same pattern: it opens a BufferedInputStream on the source file, calls putNextEntry, and copies bytes. If any of that throws, in.close() never runs. On the unzip side, each extracted entry gets a FileOutputStream whose close sits after the copy loop and flush, so a read or write error leaks it. The outer unzip loop already has a finally, but it does not cover these inner streams.

The fix is to wrap each stream's use in try/finally and close in the finally, matching the style the file already uses in the unzip path. I'm keeping it to try/finally, not try-with-resources, so it stays consistent with that code and with whatever Java level the project targets. In the helper, zos.flush() and closeEntry() stay after the input stream's finally. Only the input stream's close is what needs guaranteeing.

The entryName line that does new String(entryName.getBytes("8859_1"), "GB2312") reinterprets the name's bytes under the wrong charset. For any name that isn't plain ASCII, this corrupts it. I'm dropping the line and passing the name through unchanged. A test should zip and unzip a file with a non-ASCII name and check the name round-trips. It should also check that a failure while writing an entry doesn't leave the source or target file held open.